Every Robolectric test that points the app at the local stub server repeats the property name "qibla.stub.server" as a bare string. A typo in any copy would quietly send a test to the real network. The tests should share the name the app itself reads, so the two cannot drift apart.

In RateUsDialogTest, startServer launches StubServer on port 0 and sets the system property "qibla.stub.server" to the server's base URL. The same literal is copied into the setProperty and clearProperty calls across many suites, including TimingTableActivityTest, LiveActivityTest, CalendarActivityTest, HomeScreenTest and StartApp. Presumably the networking code in NetworkModule reads this property to choose its base URL, but nothing ties the test strings to that lookup.

I'll give NetworkModule a public constant STUB_SERVER_PROPERTY and have every test import it and use it in place of the literal. A separate test-only holder would keep the duplication between app and tests, so the constant belongs where the property is read. I still need to check that NetworkModule's own lookup uses the constant. Behaviour must not change, so the constant's value stays "qibla.stub.server". The existing tests should keep passing against the stub server, which confirms the wiring is intact.